The content pages, meaning DeepLinkFragment and the page lists, cannot get their data today. The core Koin module has no binding for the page API, the page repository or the banner API, so these screens fail to resolve their dependencies. They need to load the app's content pages and show them as content cards, with each page's custom data left out.

The core module already wires similar pieces. CategoryApi2 is provided by a factory that builds a repository from `get()` and `RepositoryNetwork`, and CategoryRepository2 gets `AppConfig`, a list mapper and `NetworkOptionFactory`. The page side has nothing. PageApi is a Retrofit interface whose `getPage(appId, pageId, options)` returns a `Single<List<NetworkPage>>`. I'll create it once from the shared `Retrofit` as a `poqSingle`, the way a Retrofit service is usually held.

For `PageRepository` I'll follow the category pattern and build `PageRepositoryImpl` with `AppConfig`, the API, a `PageNetworkMapper` and `NetworkOptionFactory`. These screens don't use custom page data, so the mapper gets a `NullCustomMapper` rather than a real custom mapper. That mapper is generic over a different output type, so it needs an unchecked cast to `ObjectListMapper<Serializable, NetworkPage>`. I'll suppress the warning locally. `BannerApi2` gets its own factory alongside. A test should start Koin with this module, resolve `PageRepository` and `BannerApi2`, and check that a page's rows come out as cards with no custom data.